The home screen misbehaves in several ways. When the slide answer has an empty or unparseable "data" list, the gallery shows nothing to tap, or the parsing crashes. Leaving home never stops the five-second slide rotation or releases the home screen's broadcast receivers. Holding the back key during the exit window can close the app on key repeats, not only on a real second press. The update dialog also opens the app download over plain http. Home should always show a tappable slide, clean up when it is destroyed, exit only on a real second press, and download over https.

In the slide task, the code reads `job.getJSONArray("data")` and only catches `JSONException`. If anything else goes wrong there, it escapes the catch. If the lookup fails, `ja` stays null and the loop on `ja.length()` throws. If the array is empty, the loop adds nothing, and the code still goes on to the cache step with an empty `slideList`. I'll catch any exception, guard the loop with `ja != null`, and treat an empty `slideList` as a case of its own. In that case I call `loadDefaultSlide()` and return at once, so a useless answer never replaces the cache. That is better than special-casing only the null array: an empty list and a failed parse end in the same state.

The rotation timer is a local `Timer` created inside the slide setup, so nothing can reach it later. I'll promote it to a field, `autoGallery`, and add `onDestroy`. It cancels the timer if one exists and unregisters `mMenuReceiver` and `mSlideReceiver`. I should check that both receivers are always registered before destroy, because unregistering one that was never registered throws. `CategoryActivity` has the same receiver leak, and its own `onDestroy` needs to unregister `mTypeReceiver`.

In the back-key handler, the second branch fires for any key-down inside the 4000 ms window, including auto-repeats. Requiring `event.getRepeatCount()==0` limits exit to a fresh press. `CategoryActivity`, `Xihuan` and `SettingActivity` have the same pattern and need the same fix. The download URI just moves to https.

Tests should check several things. Destroying the group through instrumentation should lower the count of `Timer-` threads by one. A cached `{"data":[]}` should give an adapter count of 1, and clicking that slide should open the default "优品折扣" entry. A slide URL that returns non-JSON should show the same default slide. The download intent should carry the https address.